The game screen's fields and methods have names that hide what they hold or do. The ball's position is `savx`/`savy`, its velocity is `drag_x`/`drag_y`, the bar's left edge is `b_x`, the current level is `info_lvl`, and the per-frame ball step is `isOnTheGround`. The obstacle bounce is `bamboo_cross`. Some sprite and table names also do not match their contents. The tests that poke at these members read as noise. Rename them after what they actually represent so the screen code and its tests can be read and maintained, with no change in game behaviour.

In GameScreen, the ball state is two pairs of 16.16 fixed-point longs. The comment above them says so, but the names `savx, savy` and `drag_x, drag_y` suggest a saved position and a touch drag, not ball position and velocity. `reverseVector` scales `drag_x`/`drag_y` by a factor between 0.5 and 1.0. `bamboo_cross` measures the ball's offset from an obstacle point. The bar's left coordinate sits in `b_x` next to `barY`, `barWidth` and `barSide`, and the level number is `info_lvl`. The names are inconsistent and misleading, and the tests that reach into these public fields inherit the confusion.

The fix is a pure rename. Position becomes `ballX`/`ballY` and velocity becomes `velX`/`velY`. `b_x` becomes `barX` to pair with `barY`, `info_lvl` becomes `level`, and `bamboo_cross` becomes `bounceOffObstacle`. The method the tests call with a graphics context and a time step, `isOnTheGround`, becomes `moveBall`, because what it is exercised for is moving the ball and bouncing it off walls and floor, not answering a yes/no question. While I'm in the file, the sine table `STRIKE` becomes `sinTable` to match its comment. `sprBamboo` and `sprBarRim` become `sprHudIcon` and `sprDigits`, and the constructor's `resetBallPos()` becomes `resetTouch()`. Those last names come from what the members are used for. I should confirm each against its uses before committing to it.

I don't want to wrap the old fields in accessors or keep aliases. The tests already treat these as plain public fields, and two names for one variable would make things worse. A straight rename of declaration and every use keeps the arithmetic identical, including the shifts, the `factor` computation and the hit-radius check.

Everything that touches these members has to move together. That includes the rest of GameScreen, plus probably the canvas and main classes if they read the level or the ball. On the test side, it covers the `Phone.score` helper and the assertions in PauseTest, LifecycleTest and PlayTest. Whatever else draws through `sprBamboo`/`sprBarRim` or indexes `STRIKE` needs a project-wide search. A missed reference is a compile error, not a silent bug, so the compiler does most of the checking.

There are few edge cases because nothing is computed differently. One pitfall is renaming `resetBallPos` onto a name that collides with an existing method. Another is `level` shadowing a local or parameter somewhere in GameScreen, which would quietly change what an expression reads. I should scan for locals named `level`, `barX` or `velX` before renaming.

The tests should pin down that behaviour is unchanged under the new names. Pixel checks should sample the bar at `barX + 5, barY + 2`. After a shot, `velY` should be negative, and once `shotState` returns to 0, `velX` should be zero with the ball on the floor inside the screen. The bounce test still expects a head-on wall or floor hit through `moveBall` to halve the speed. A glancing wall hit should give about -19.4 from 20 against -80. A downward hit on a bar point via `bounceOffObstacle` should keep 0.8 of the speed. The bar should start at `barX` 0 and come back at `176 - barWidth` after scoring. `level` should read 1 or 2 after level transitions and restarts. If all of these pass with only names changed, the rename is faithful.